The MQTT protocol processor breaks or misbehaves when a client has no channel registered. A client that was denied at connect, or whose channel has already been removed, can trigger a NullPointerException when a publish, republish or unsubscribe is handled for it. The SUBACK reply is also wrong. It always lists three grants (QoS 0, 1 and 2) whatever the SUBSCRIBE asked for, so a client subscribing to one topic gets a reply with the wrong number of entries. Handling a client with no channel should log and carry on without sending anything, and SUBACK should grant exactly what each subscription requested.

Every handler looks up the client's Channel in mapChannels and uses it without checking. In processPublish, ctx is written to for the PUBACK and PUBREC replies whether or not it is null. processRepublish only returns early when clientId is null. processUnsubscribe calls ch.writeAndFlush directly. A client that connected but was refused never gets a channel in the map, and a client can drop between the event being queued and being handled. In either case these paths probably throw inside the event handler. isActiveChannel reads the map three times, so the entry can vanish between the null check and the isActive/isWritable calls.

For isActiveChannel I read the map into a local once and test that local. In processPublish I return right after the lookup with an error log, because with no channel there is nowhere to send the PUBACK or PUBREC. I log at error level because a publish for a missing channel is unexpected. processRepublish sends to the client later in its body, so I return at the top when the map has no key for the client, logged at debug, since denied clients reach this path as a matter of course. I put that check in the same condition as the existing null check. In processUnsubscribe I keep going and guard only the write, logging otherwise. Nothing follows the write there, so that is enough.

For SUBACK, the MQTT spec wants one return code per topic filter, in the same order. The current code hard-codes three entries. I loop over msg.subscriptions() instead and add QOSLevel.values()[subscription.getQos()] for each one. Indexing by ordinal relies on the enum order being 0, 1, 2. A requested QoS outside 0–2 would throw on that lookup, so I still need to check whether the decoder already rejects such values. processSubscribe itself fetches ch from the map as well, and its null handling needs a look too.

Tests should check four things. A SUBSCRIBE with one or two filters gets a SUBACK with the same number of QoS entries, each matching the request. Publish, republish and unsubscribe for a client with no map entry complete without throwing and write nothing. isActiveChannel returns false for an unknown client.